Server replies that lack a "status" field are currently treated as successes across the presenters, including the home TYZ screen, because the check reads a missing status as 0. A missing status should count as a failure, so malformed or partial replies no longer go down the success path.

In HomeTyzPresenter, both onNext handlers test data.optInt("status")==0. The comment there already says optInt has no default, so a reply without a status reads as 0 and is handled as a success. Only a status of 0 should mean success. I pass -1 as the optInt fallback so that an absent status fails the ==0 test. I prefer this over checking data.has("status") separately, because it keeps each condition to one expression and matches the same one-token edit I'm making in the other presenters. A non-numeric status would probably also fall to -1 now, and that is fine. The old comment has to be rewritten to describe the new behaviour.

The same pattern appears in many presenters, so each one gets the same fallback. In SharePresenter I also guard optJSONObject("data") against null before calling setMoney. A test should give a reply with no status and check that setDate is not called. It should also check that a reply with status 0 and non-empty data still proceeds as before.